In the prospectus list, a row whose item has no insure info keeps showing the customer name, gender, age and city from whatever item last used that recycled row. That puts a stranger's details on the wrong plan. Tapping such a row to open its H5 page can also fail while building the page title. Rows without insure info should show blank fields and still open normally.

Right now getView fills nameTv, sexTv, ageTv and addressTv only when bean.getInsure_info() is non-null. The comment says so plainly: with no insure info, those four TextViews are left as they were. The holder comes from a recycled view's tag, so the fields go stale and show another customer's data. The fix is an else branch that sets each of the four to an empty string. I considered hiding the views instead. But the rest of the layout, the itemLayout visibility handling for example, makes its own choices, and clearing the text keeps the row's shape the same. I'll update the comment to describe the new behaviour.

A second spot has the same null problem. The click handler that starts StaticWebActivity builds its "title" extra from bean.getInsure_info().getCustomer_name() without a check, so it would probably throw when insure info is missing. I'll fall back to an empty name there, giving just "的计划书". The url, proposalCode and the fixed code 111 extras stay as they are. A test should bind a row with insure info, then rebind the same view with a bean whose insure info is null, and assert that all four texts are empty. It should also click that row and check that the intent title is "的计划书" and that nothing crashes.